The app's dependency-injection module still hands out the older implementation classes for session storage, remote API access, settings, user data, authentication, local credential storage, button preferences and configuration. The data layer now has repository implementations for these, including GraphQL-backed auth and chat, but nothing in the app receives them. The module should supply the new data-layer repositories behind the existing interfaces. Screens and use cases that depend on those interfaces should then run on the new data layer without changing any of their own code.

Right now `appModule` registers each interface from `app.repository` as a Koin `factory`. Each one builds an older implementation: `SessionStoreImpl`, `RemoteApiProviderImpl`, `SettingsProviderImpl`, `UserProviderImpl`, `AuthRemoteServiceImpl`, `RemoteApiImpl`, `PreferenceStoreFactory`, `LocalAuthStorageImpl` and `ConfigProviderImp`. Most take a single `get()`. The repository classes in `app.data.repository` are meant to replace them, but the container never creates them, so callers keep getting the old behaviour.

I keep the interface types as the binding keys, so every `get<SessionStore>()` or `inject<AuthRemoteService>()` site stays the same, and only the right-hand side changes. I also keep `factory` rather than switching to `single`. Changing lifetimes in the same step would mix two concerns, and whether the Apollo-backed classes should be shared can be settled separately. The new constructors are wider. The session repository takes three dependencies, the configuration repository and `ApolloAuthRepository` take four each, and `ApolloChatRepository` takes five. Every added `get()` has to resolve to a definition somewhere, probably an Apollo client and related pieces in another module. Koin only finds gaps when the definition is first resolved, so a missing one shows up as a crash, not a compile error.

Some pairings look unexpected. `RemoteApiProvider` gets the colors configuration repository, `SettingsProvider` the strings one, `UserProvider` the layout one, and `PreferenceStore` the button caption one. The compiler will reject any pairing where the class doesn't implement the interface, but I still need to confirm each is intended. The old implementations and their imports probably become dead code and need a look. A test should run Koin's module verification over `appModule` and the modules it depends on, so every constructor parameter resolves and each interface yields the expected repository type.